The media stream manager misbehaves after a stream is stopped and started again. The audio level calculation can overflow and report nonsense levels. Restarts can replay stale queued video or audio, or skip the first-frame handling. Stopping and resetting should leave a clean state.

In the audio send path, each little-endian PCM frame is converted to shorts and the squares of the samples are summed into an int. A single sample squared can be about 32768², which is roughly a billion, so only a few loud samples overflow an int. The sum can then wrap negative and the level derived from it is wrong. Widening the accumulator to long fixes this and leaves the rest of the calculation unchanged. I should still check how sum is used afterward so that a long divide or sqrt does not silently narrow it again.

resetStatic is currently empty, so the static frameQueue, audioPlayQueue, pcmQueue, sourceQueue and playbackQueue keep their contents across sessions. The AudioSink now feeds audioPlayQueue, so that queue needs clearing too. I'll clear all five queues there.

Both stop variants set playing to false but leave sentFirstFrame set. The next session then acts as if its first frame was already sent, so both stop variants should reset it.

A test should check that the level stays positive for full-scale audio, and that after a stop and restart the queues are empty and the first frame is handled again.